When the program requests the quote page over plain HTTP, it sends its referring-page header under the spelling "Referrer". The standard HTTP field name is "Referer". A server that checks where a request came from will not recognise the header, so those requests may be rejected or handled differently. The header should use the name servers expect.

BROWSER_HEADERS in the Constants interface is a table of name/value pairs. It probably gets copied onto outgoing requests so they look like they come from an ordinary browser. It holds a User-Agent, a Connection: close, and a pair whose name is "Referrer" and whose value is the quote service URL. The HTTP specification spells this field "Referer", with one r in the middle, because the original misspelling became the standard. Servers look only for that exact name, so the pair as written is probably ignored and the request looks as if it has no referring page.

The fix is to rename the key in that one pair to "Referer" and leave the value and the other headers as they are. STREAMER_HEADERS has no referring-page header, so nothing changes there. I still need to check whether any other code looks the header up or builds it by the misspelled name. A test should check that the built request carries a header named exactly "Referer" with the quote service URL as its value.